The emotion keyboard's tab strip and pager get out of step. The tab click handler decides which tab to deselect from a value persisted in shared preferences, not from the fragment's own state, so it can clear the wrong row when that value is stale. Each time the pager is rebuilt, new page fragments are appended to the old ones. The pages are also registered with the hosting activity's fragment manager. Each panel should keep its own selection, build exactly one page per group, and own its page fragments.

Right now the setup code sets CurrentPosition to 0 and commits it to the CURRENT_POSITION_FLAG preferences file. The click handler in horizontalRecyclerviewAdapter's listener then reads that preference back to find lastPositon, clears isSelected on that row, marks the clicked row, and stores the new index. The field CurrentPosition already holds the same value in memory, so the preference round trip only adds a way for the two to diverge. The file is keyed by a fixed name, so if another panel instance or an earlier run writes to it, the handler deselects whatever index is stored there. If that index is out of range for the current datas list, datas.get could even throw. Reading CurrentPosition directly ties the previous selection to this fragment. I keep the writes to preferences because other code may probably still read them, and I reword the constant's comment and the setup comment so they no longer claim the handler reads the value back.

replaceFragment appends one EmotiomComplateFragment per group plus one to the fragments list but never empties it first. If it runs a second time on the same instance, the adapter gets the old pages followed by the new ones, and page indices no longer match tab positions. Clearing the list at the start fixes that without changing the loop or the tab ordering described in its comment.

The NoHorizontalScrollerVPAdapter is built with getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, the pages live independently of this fragment's lifecycle, and can be restored or kept around after the panel is gone, possibly colliding with another panel's pages. The child manager scopes them correctly. I should check that NoHorizontalScrollerVPAdapter's constructor accepts any FragmentManager and doesn't assume the activity's.

Tests should check three things. First, clicking tab B after tab A deselects A even when the preference holds some other index. Second, calling replaceFragment twice leaves exactly one page per tab. Third, the pager's pages are attached to this fragment's child manager rather than the activity's.